The function-reference wrappers on the activity-zone list page still call and describe their helpers as `setup$lambda$31$gen_…` members. The helpers should be reached by their plain `gen_…` names, so that each call resolves and each reference's signature string names what it actually calls.

Right now SetupProcessCourseData extends FunctionReferenceImpl with arity 2 and the name "gen_processCourseData_fn". Its signature string, though, begins with a `setup$lambda$31$` prefix. Its invoke also calls the backticked `setup$lambda$31$gen_processCourseData_fn` on GenPagesUserMarketingCenterActivityzoneList. The helpers are to be called by the plain name, so that prefix no longer matches. Why the prefix was there is unclear. I drop it from both the signature string and the call target. That way the reported name and the called method agree. The parameter descriptors and return type stay exactly as they are, and so do the arity and the pass-through of courses and tabKey.

Sibling wrappers need the same edit. On this page those are IsAboutToTab, GetTabLabel, GetActivityTypeByTabKey, SetupNavigatoDetail and GetStartTimeDisplay. On other pages the same pattern appears with `$20$` and `$32$` prefixes: the discover detail's previewImage and the home recommend page's isModuleEnabled and cache helpers. I keep captured arguments in their current order. Beyond this, the owning class probably needs to expose these helpers under the plain names, which still needs a look. A test should pin down that invoke returns the helper's result unchanged and that the reference's signature starts with "gen_processCourseData_fn(".